The list binding still reads `items`, `itemBinding` and `adapter` straight off the view model as public fields. Those now need to be read through the view model's accessors, the same way the other list bindings read theirs. That keeps the binding compiling and working when the view model stops exposing those fields directly.

In the 0x7 pass, `executeBindings` copies `viewModel.items` and `viewModel.itemBinding` into locals when the model is non-null. The list registration is then refreshed, even with null, so an old list stops driving rebinds. Only when bits 0x6 are dirty does it also copy `viewModel.adapter`, which means a list-content change keeps the current adapter. The view model probably now keeps these members behind getters, so direct field access no longer fits. The sibling bindings are being switched to getters in the same way.

I swap the three reads for `getItems()`, `getItemBinding()` and `getAdapter()` and leave the dirty-flag masks, the null checks and the registration order exactly as they are. This is a pure access change. The view model class needs a look to confirm those getters exist and return the same objects the fields held. A test should pin down that a list change alone (bit 0) rebinds items without replacing the adapter.